On the mall home, a vehicle's parameters should read in the order they were given, joined by "  |  ", for example "7DCT  |  2.0T". A vehicle whose only parameter has no value should show an empty line, not a placeholder or stale text from the vehicle shown before. On the order confirmation screen, clearing the points field should bring the total back to the full price, and typing the points again should apply the discount again. Both behaviours need tests so that they stay put.

The shopping tests cover the mall home and the order confirmation. The confirmation test sets "2000" in et_can_use_point once, waits for the total to reach "￥ 4980.00", then fills in the host details and submits. Nothing checks what happens when the points field is emptied. An empty string is the case most likely to go wrong if the screen turns the text straight into a number. Nothing checks how tv_param is built from a vehicle's attrs either, so a null value could show as the word "null" or leave the previous vehicle's text in place. Whether the app code handles these needs a look before I rely on it.

For the parameters I add a test with two vehicles, 501 and 502, through MallTestData.vehicle. The first gets attrs built with StandInServer.map("变速箱", "7DCT", "发动机", "2.0T"). That pins the order of the values and the "  |  " separator, so the test expects "7DCT  |  2.0T". The second gets a single "发动机" key mapped to null. I swipe by calling setCurrentItem(1) on the jp_view ViewPager, wait for tv_vehicle_name to read "车型 03", and expect tv_param to be the empty string. Checking the same TextView after the swipe also proves the first vehicle's text is replaced rather than kept. I wait on the name before reading the parameter, because the screen fills in asynchronously.

For the points I keep the existing flow and add a round trip inside it. I hold the field in a local, set "2000", wait for the discount, clear it, wait for "￥ 5000.00", then set "2000" again and wait for "￥ 4980.00". That pins three things: clearing is not an error, the total goes back to the undiscounted figure, and the discount is worked out again rather than applied once. The rest of the test stays as it is. It still submits and checks that the order's usedPoint is "2000", so the round trip must not change what gets stored.

If either test fails against the current screens, the matching app code needs fixing: treating an empty points field as zero, and skipping or blanking null attribute values when joining the parameter line. I would make those fixes in the activities rather than bend the tests.